The contact-picker screens (search, forward and mixed-selection) pass the current selection of OperationSelectedBean items to each other and back through intent extras. In one place the selection goes in one way and is read back another, so forwarding and sharing can come back with a missing or broken selection. All of these screens should carry the selection the same way, both when a screen is launched and in its result, so that chosen contacts and groups arrive back intact.

Right now ContactsOperationSearchActivity puts the selection into bundleOf under "SELECT_DATA" and "result_select_data" and reads it back with getSerializableExtra, then casts it to MutableList<OperationSelectedBean>. ForwardActivity, though, already reads "result_select_data" with getParcelableArrayListExtra while its own back() still writes the list through bundleOf. A list put in through bundleOf is probably stored as a Serializable, so reading it as a parcelable array list does not match. I want one approach everywhere: write with putParcelableArrayList on an ArrayList copy, and read with getParcelableArrayListExtra<OperationSelectedBean>. bundleOf takes Pairs and cannot choose the parcelable path, so I keep it for the scalar values and add the list in an apply block. The ArrayList(...) copy is needed because putParcelableArrayList wants an ArrayList and operationSelectedList is a MutableList.

Other places have to change at the same time: back() and start() in ForwardContactsOperationActivity with "alreadyExistData", back() in ForwardActivity, and the search screen's own start(). A missing extra must still become an empty list, and the existing null fallbacks keep that. This approach assumes OperationSelectedBean is Parcelable, which I still need to check. Nearby, excludeList gets a fallback to an empty array, `type` needs `!!` because it is probably nullable, and a few list types become MutableList. A test should launch the search screen with a selection, return it, and confirm the same items and backType come back.